When several downloaded voice files in a course share the same sort value, the player's next and previous buttons misbehave. From one of them, "next" can jump back to a file already played, bounce between two files, or never report the end of the course. The playlist, the first and last file, and next/previous can also disagree on order for these files. Files with equal sort should play in the order they were downloaded, everywhere the same. Next and previous should move one step through that list and stop at its ends.

Today `Select_Player_List` and the first and last lookups order only by `sort`, so SQLite may return tied rows in any order. `Player_NextFile` takes any other voice file in the course with `sort >= ?` and `id != ?`, ordered by `sort ASC`, limit 1. Take three files all at sort 0. From "a" it may return "b". From "b" it may return "a" again, because "a" also passes `>=` and differs in id. From the last of them it still finds a peer, so it never returns null and playback never ends. `Player_BeforeFile` has the same flaw in mirror image, with `<=`.

The fix is a tiebreaker that is stable and matches download order. The local `_id` column probably grows as rows are inserted, so ordering by `sort, _id` gives one total order. I apply it to all five lookups so the list, the first file, the last file and next/previous agree. Next then becomes strictly after the current file in that order: `sort > ?`, or the same sort with a larger `_id`, ordered by `sort ASC, _id ASC`. Previous is the mirror with `sort DESC, _id DESC`. The current file's `_id` comes from a subquery by `id`, so callers keep passing id, sort and course, and the signatures stay the same. I could have dropped the `sort` argument and read it from the row as well. But keeping the parameters means no caller has to change.

There are edge cases. If the id matches no row, the subquery gives NULL, the tie branch is never true, and only strictly larger or smaller sorts are used. That is a sensible fallback. Files of another type with the same sort are still filtered out by `type = 2`, so they never affect where the current file sits. Negative sort values need no special handling. The `id != ?` filter goes away, because the strict comparison already excludes the current file. The subquery does not filter by course, so it relies on `id` being unique across rows. That probably holds, but it is worth a check.

A test should store several type-2 files at the same sort, plus a video at that sort and a file with a lower sort. It should pin down the list order, that next and previous step through ties, and that null comes back at both ends. It should also check that the first and last lookups return the matching ends of the same list.